Several screens (this notify-timer screen, the plug cycle editor, auto arm/disarm, temporary door-lock passwords) each build their own time-of-day picker and convert between minutes-since-midnight and hour/minute by hand. I want one shared way to pick a time of day in minutes. That way the 24-hour format and the conversion stay the same everywhere and cannot drift apart.

In the begin_text/end_text click handling, this activity creates a TimePickerDialog inline. It seeds it with minutes / 60 and minutes % 60, forces 24-hour mode, and in onTimeSet writes hourOfDay * 60 + minute back into begin or end before calling refresh(). FuJinEditCycFourActivity, AutoAlarmDisAlarmActivity and SetAuthPasswordAty repeat that same block almost word for word. Any later fix, such as a change to the 24-hour flag, would have to be made four times. I am moving the dialog and both conversions into TimeUtils behind a small listener that only receives the picked minute of the day. The callers then deal only in minutes, which is the unit they already store. Each caller's own branching (isBegin choosing begin or end, then refresh) stays in the activity.

With the dialog gone from here, the TimePickerDialog and TimePicker imports become unused. I still need to check that TimeUtils is importable in this file. Behaviour should stay identical. A test should check that picking 23:59 yields 1439, that 00:00 yields 0, and that a seed such as 90 opens the picker at 01:30.